In the device cycle-timing screen, switching to "重复循环" or "交错循环" resets the displayed time to 0小时30分钟, but the stored start frequency keeps whatever value it had before. Saving right after switching can then send a frequency that doesn't match what the user sees. Switching loop mode should reset the stored frequency to 30 minutes too, so the saved value matches the label.

In the click handler, the repeat-cycle and alternate-cycle branches each update the tab visibility and labels and set mTvStatusTime to a 30-minute text. When mDeviceCycleTimingInfo is non-null, they then change only its type ("repeatCycle" or "alternateCycle"). The existing comment even says that only the label is reset and the start frequency is left alone. So the model can still hold a previous frequency, for example from the loaded detail or an earlier edit, while the screen shows 30 minutes. A save at that point would persist the old value.

The fix is to call setStartFrequency(30) next to setType in both branches. Each single-statement if then needs braces, and the comment has to describe the new behaviour. I keep the null guard: before the detail load succeeds, or if it fails, the model is null and only the views change. I assume the frequency unit is minutes, which matches "30分钟"; this still needs a check against how the time picker writes startFrequency. A test should switch modes after setting a non-30 frequency and check that the model reads 30 with the correct type.